The biometric login helper's bottom sheet of login options is written against selection-listener and build calls that probably no longer match the bottom recycler selector dialog, so it likely fails to compile. The sheet should keep offering the same two options and, on a tap, still run the matching login flow and close, with the selected item arriving already typed as a login option.

Right now the helper fills the dialog with two LoginOptionItem entries and registers a SelectionListener through setOnSelectListener. Its onSelected gets a plain Selectable, which it casts to LoginOptionItem before calling handleOption. That method first calls the interface's default method, then switches on getType(), and finally dismisses the dialog. The dialog is built with build(activity). The dialog now exposes a generic SelectorCallback<T extends Selectable>, whose onItemSelected takes T, and its builder's setSelectorCallback accepts SelectorCallback<T> and returns Builder<T>.

I'll switch to a SelectorCallback<LoginOptionItem>. The callback receives the typed item, so the cast goes away. The default-method call through the interface's super becomes SelectorCallback.super.onItemSelected, whose default body is empty. The dialog is created with createDialog(activity), which I still need to check on the builder. I also need to confirm that the builder in this chain is typed as LoginOptionItem, or the anonymous callback won't match setSelectorCallback. A test should select each option type and check that the matching flow starts and the dialog is dismissed. It should also pin down that a type other than 1 or 2 launches nothing.